The generated protobuf-lite message classes are full of casts that do nothing. In PlaceActionTypeWrapperList, and in sibling classes such as RestaurantMenuList, RenderOpAnnotationGroup and CrashLoopMetadata, every Builder accessor and mutator casts `this.instance` back to its own message type. `newBuilder(prototype)` also casts the result of `createBuilder`, even though both are already typed that way. The casts clutter the code, draw IDE and lint warnings, and make the generated sources harder to read and review. I want these classes cleaned up so they read like idiomatic typed code, with no change in behavior.

Right now the static `newBuilder(PlaceActionTypeWrapperList prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. Inside the nested Builder, each method reaches the message through `((PlaceActionTypeWrapperList) this.instance)`. That covers the getters for the regular and compact wrapper lists, their counts and indexed access, and the mutators that call `copyOnWrite()` first: set, add, addAll, clear and remove. Every one of them carries the same cast.

These casts are redundant because the message extends `GeneratedMessageLite<PlaceActionTypeWrapperList, ...>`. With the generic parameters bound that way, `createBuilder` already yields the Builder type and the builder's `instance` field is already the message type. Only the lines of this file are in front of me, so I should probably confirm that the runtime base class in this project declares `instance` and `createBuilder` with those type parameters. If either were raw or erased to a supertype, removing the casts would not compile. The compiler will tell me right away, so a build is the check.

I could suppress the warnings with annotations, or leave the file alone and tune the linter. Both keep the noise in the source, though, and the point is readability. Deleting the casts is the smallest edit and keeps every call identical. I also won't restructure the Builder, for example by funnelling access through a typed helper, because that would make these files diverge from the shape shared by every other generated message.

Behavior should not change at all. A checkcast on a value that is already the right type never fails. The `copyOnWrite()` calls stay where they are, before each mutation, so builders still copy the shared instance before changing it. The list getters still wrap results in `DesugarCollections.unmodifiableList`, so callers still cannot mutate the lists through the builder. Indexed methods keep the same bounds behavior, since they delegate to the same message methods. The overloads that take a `PlaceActionTypeWrapper.Builder` still call `build()` before passing the value on.

This is not a one-file job. The same pattern appears in RestaurantMenuList, RenderOpAnnotationGroup, CrashLoopMetadata and, probably, many other generated message classes. Each needs the cast dropped in `newBuilder(prototype)` and in every Builder method that touches `this.instance`. I'll sweep all of them together so the generated sources stay consistent, then compile the whole project so any place where the generic binding doesn't hold shows up.

For tests, a round trip through the builder should pin things down. Build a list with a few wrappers in both the regular and compact fields, then exercise set, add at an index, addAll, remove and clear. The resulting message should match expectations. Also, `newBuilder(prototype)` should produce a builder whose first mutation leaves the prototype untouched, which confirms `copyOnWrite` still runs. The lists returned by the builder getters should reject modification. Existing serialization tests should pass unchanged.